A member's booking in the amenity reservations list and the slot request sent when booking both describe the same slot, but they are two unrelated classes that each declare the slot fields. The booking should share the request's slot definition, so the two cannot drift apart and a booking can be passed wherever a request is accepted.

Right now `Amenity.Booking` is a standalone nested class. It declares `amenityName`, `componentName`, `startTime` and `endTime`. `BookingRequest` sits next to it and declares the slot fields again: `endTime` for sure, and probably `componentName` and `startTime` as well, since those are what a member books. The two types share nothing. Code that has a `Booking` in hand has to copy the fields over to get a request, and a later change to one class can silently miss the other.

I'll make `Booking` extend `BookingRequest` and keep only `amenityName` on it. I can't leave the duplicated fields on the subclass. Gson reads superclass fields too, and two fields with the same `@SerializedName` in one hierarchy make it fail with a multiple-JSON-fields error. So the duplicates have to go. I'll also move `Booking` below `BookingRequest` so the base class reads first. Callers that read `booking.startTime` and the rest should compile unchanged, though I still need to check them. A test should deserialize a reservations-list booking and assert that both the inherited slot fields and `amenityName` are filled in.